The `choose` helper in the route tab test sometimes reports more confirmation questions than were actually asked. After a dialog is answered, it can still be showing on the next poll, so it is counted again. That makes assertions on the question count flaky. Each dialog should be answered and counted once, whatever the timing.

Right now `choose` polls `Window.getWindows()` every 100 ms until 2000 ms pass with nothing new. It answers any showing `JDialog` whose first content component is a `JOptionPane` by setting `YES_OPTION` through `invokeAndWait`, and bumps an int counter each time. The trouble is that setting the value only starts the close. The dialog hides later on the Swing thread, and that thread is busy with the route change. So on the next pass the same window can still be showing, and it gets answered and counted a second time. It also resets `quiet`, which stretches the wait.

I'll keep a set of windows already answered and only handle a dialog when adding it to the set succeeds. The returned count becomes the set's size. That is simpler than waiting for each dialog to close, which would block on the same busy thread. Dialogs are separate `Window` objects, so identity in a `HashSet` is enough. A short comment explains why a dialog can stay visible. The test should pin that each distinct question is counted exactly once.